The analytics observer works out its channel value by reading the package channel through ChannelUtil, and it needs the application context to do it. The ping log line repeats that read each time it runs. The channel reported in bypass events should be the app's installer source, taken from the shared device-info utility. That way analytics uses one source for attribution and no longer depends on the channel-reading helper.

Right now the companion of StatusObserverForAnalysis sets appChannel once, from ChannelUtil.readChannel(AppContext.application). The channel getter returns that cached value. In onResponse, the log line calls ChannelUtil.readChannel again instead of using the cached value. The wanted value is the installer, and DeviceInfo.installer from com.garvira.commonlibrary.util already provides it. So I am replacing both reads with that property and dropping the imports of AppContext and ChannelUtil. I am keeping the cached-once initialisation and the channel getter as they are. BypassEvent.withResponseAndIp still takes channel, so the reported field keeps its name and only its source changes. The log line could reuse channel. I am leaving it calling DeviceInfo.installer directly so it mirrors the old shape.

There are some edge cases. I need to check that DeviceInfo.installer never comes back null, because appChannel is a non-null String. I also need to check that it is ready by the time the companion is first touched. I should confirm whether ChannelUtil has other callers before removing it anywhere. A test should pin down that channel equals DeviceInfo.installer and that this value reaches the BypassEvent on a successful ping response.